List screens get their database handle from the application state through an accessor named `getAnalyticsTracker()`, but what comes back is the `DBAdapter` used for local queries, inserts and deletes. It is not an analytics tracker. This includes the opportunity, quote, customer, case and contact lists. Anyone reading a call like `getAnalyticsTracker().queryDistinct(...)` or `getAnalyticsTracker().insertWinLossReasons(...)` is misled about what the code touches. We want every list activity to get the local database through an accessor whose name says it returns the database adapter. Behaviour must stay exactly the same.

In this opportunity list base class, every access to the local store goes through `ApplicationStateData.getInstance().getAnalyticsTracker()`, and sometimes through `appState.getAnalyticsTracker()`. That includes the two `queryDistinct("opportunity", ...)` calls that build the sales-rep spinner data and `getOpportunityStatuses()` and `getWinLossReasons(...)` in `getFilterOptions`. It also includes the win/loss filter's `DBAdapter db = ...` local and `insertWinLossReasons(...)` after the reasons are fetched through `OpportunityBal`. The local is already typed `DBAdapter`, so the accessor returns the adapter. Its name is simply wrong, and that is the whole problem. Nothing here is broken at runtime.

I'm routing all of these through `getDbAdapter()` on the same application state object. The alternative the code invites is to leave the old name alone, or to add a comment explaining that the "analytics tracker" is really the database. That keeps the confusion at every call site. Another option is to grab the `DBAdapter` once into a field of the activity. That would change when the handle is read, and it would diverge from how the quote, customer, case and contact list activities access it. So I keep the call shape identical and change only the accessor name. Each call still asks the singleton fresh, so lifecycle behaviour doesn't move.

Edge cases are about keeping things exactly as they are. The two distinct queries must stay two separate calls, in the same order, with the same table name and column array. The comments rely on the names list lining up with `columnValues.get("sales_rep_id")` after the blank entries are removed, and spinner position 2 maps to index 0. I'm not touching that logic. The `insertWinLossReasons` call keeps its `toString()` on the role id and its argument order. The accessor rename has to happen in `ApplicationStateData` too. Whether the old method is kept as a deprecated alias or dropped needs a look across the project. If anything outside these list screens still calls `getAnalyticsTracker()`, it either has to move as well or the alias has to stay for now. The same substitution goes into `BaseQuoteListActivity`, `BaseCustomerListActivity` and the case and contact sub-navigation lists, including their `count*`, `delete*`, `insert*` and paged `get*` calls.

Since this is a rename, the build is the main guard. A test should still pin down that the sales-rep spinner for opportunities gets the same distinct names and ids as before, with blanks removed and indices aligned. It should also check that the status and win/loss filter options come back unchanged for a given role and user.